The converter that builds a CustomerDetailVo from a Customer names its parameter `obj`. That name gives no hint of what is being read, so the long run of field copies is harder to follow and review than it should be. The same problem appears elsewhere, for example in the label comparison code, which uses names like r1, r2, c1 and c2. I want these names made descriptive so the mapping reads plainly. The result of the conversion must stay exactly as it is: the same fields, the same null handling and the same defaults.

Right now `CustomerDetailConverter.fromCustomer` takes a `Customer` named `obj` and copies field after field off it into a new `CustomerDetailVo`. These include serverId, name, addr into address, position, note, property, properties, contacts, contactIds, isDelete, isCCToMe, customerLabelDoc, no, sharedUserNames, introduction, createdTime, attrCount, followTime, lastFollowedTime, orderCount, jsonExtraInfo and custmSeaId into seaId. Every one of those reads is prefixed with `obj.`. In a method this long, the generic name makes the source/target pairing harder to scan than it needs to be. The trouble is readability, not behaviour.

I'll rename the parameter to `customer`, which matches the type and reads naturally next to `customerDetailVo`. I could add a local alias, or turn the copies into a builder or reflection-based mapper, but either option would change the structure for no functional gain and would make review harder. A plain rename keeps each line's shape the same, so a reviewer can check that only the receiver changed. There's no need to rename the field names themselves, such as `addr` or `custmSeaId`. They belong to `Customer`, and other code probably depends on them.

I have to keep every branch exactly as it is. The early `return null` for a null input stays. `contacts` is still initialised to a non-null empty list before the source list is checked. The source list is still only null-checked, not its elements. The `contactIds` handling keeps its two passes over `contactIds`. `deleted` is set only when `isDelete` is non-null and equals `IsDelete.YES`. `tag` still takes the first element of `sharedUserNames` only when that list is non-null and non-empty. `lastFollowedTime` is assigned only when the source is non-null, so it keeps its default otherwise. The rename has to cover every `obj` reference in the method, including the ones that fill the `contacts` and `contactIds` locals ahead of the contact loops and the id-filtering block. If I miss one, the code won't compile, which makes a missed reference easy to catch.

The same kind of cleanup belongs in the label filter loader's equality check. There, `r1`/`r2` and `c1`/`c2` become `currentRecord`/`savedRecord` and `currentChildren`/`savedChildren`. The comparison logic must stay identical. The parent match still relies on `CustomerLabelRecord.equals`. Two child lists that are both null or empty still count as equal, and otherwise they're compared with order-sensitive `List.equals`. I'll keep the operand order as it is there too.

Before settling on `customer`, I should check that no field or local in `fromCustomer` already uses that name. If one did, the rename would shadow it or fail to compile. The method already uses `contacts` and `contactIds` as locals, and those don't clash.

A test should exercise the converter with these inputs:
- a null customer, which returns null
- a customer with null contacts and null contactIds, which gives empty non-null `contacts` and `contactList`
- `isDelete` null versus YES
- an empty versus populated `sharedUserNames`
- a null `lastFollowedTime`

It should also check that addr maps to address and custmSeaId maps to seaId. Running that test both before and after the rename confirms the output is unchanged.